A scratch card can pay out more than once. If a second stroke arrives right after the first has already uncovered enough of the card, the listener fires again before the screen updates, and the points are added twice. Also, after leaving and re-entering the scratch screen while the wait runs with no scratches left, the card is still shown and scratching it still pays. A card should pay exactly once, and nothing when none is left.

Today the scratch listener in ScratchCard acts whenever the visible fraction is above 0.3. It then decrements the stored scratches left, increments the scratch count and adds the points. Nothing marks the card as spent, so every later onScratch callback above the threshold pays again. That happens whenever a second stroke lands before the app's posted work runs. Separately, when the user comes back in during the wait with "0" left, the card is visible again. Scratching it drives scratchLeft below zero and still awards points. ScratchBySpin has the same problem on its single card.

For ScratchCard I plan to use the card's visibility as the guard. If it isn't VISIBLE, return. Otherwise hide it at once, before anything else. The card is only shown again when it is covered afresh after the wait or a refill, so a hidden card can never pay. After computing scratchLeft, I return without paying if it is negative. For ScratchBySpin there is no refill cycle, and OK on the dialog closes the screen. Clearing the listener with setOnScratchListener(null) is the simplest fix there. I'll avoid a separate boolean field, because it would need resetting in sync with the re-cover logic that already governs visibility.

Tests need a way to stroke without idling the looper, so I'm splitting GameScreens.scratch into drag, which only strokes, plus scratch, which strokes and then idles. A ScratchCard test should drag then scratch and check that it pays 30 plus the dialog's points once and leaves "0". Then it goes back, reopens, scratches, and checks that points and "0" are unchanged. Finally it checks that btnWatch is visible after the wait. ScratchBySpinTest should assert that only one dialog is shown.